The accounting imports need to look up or create company clients while staying inside the import's own database transaction. Today the client logic has no way to find a legal-entity client by CUI or by name, or to add one, without working outside that transaction. Without it, an import that fails partway cannot roll back the companies it created.

The import code runs a single transaction and has to match each counterparty to a legal-entity client. It matches by CUI first and falls back to the company name when there is none. If no match is found, it creates the company. That creation has to join the caller's transaction, so I am writing these methods on top of the existing helpers `clientsNoCommit`, `insertNoCommit` and `executeNoCommit`, not the committing paths. I have not checked how those committing paths behave and won't assume.

The CUI lookup filters only on `cui`. The name lookup adds `tip = 2` and orders by `clienti.id`, so when several rows share a name it returns the same one each time. Both give null when nothing matches. Adding a company writes two rows: the `clienti` row with tip 2, whose id comes back, and then the `pers_juridice` row keyed by that id. A test should add a company, find it by CUI and by name, and confirm that after a rollback neither row is left.